Logging calls in the WeChat login manager go through an oddly named logger class, `a_2`, written with its full package path inline. That is hard to read and inconsistent with the rest of the app. They should use the project's readable logger facade, with the same tags, messages and exceptions, so the code is easier to maintain.

When refreshing the token, `WxLoginManager` logs through `com.veldafen.olog.a_2.e` in two places. One is the `ret == 40030` invalid refresh-token branch, which also clears the saved token and cancels. The other is the catch block that reports "refresh token failed" with the exception. The name `a_2` says nothing, and the fully qualified call clutters the lines. The same package has a readable `OLog` class, and other parts of the app are moving their calls to it: `OLog.e`, `OLog.i`, `OLog.d`, and `OLog.debug` in place of `a_2.b`. So I'll import `com.veldafen.olog.OLog` and call `OLog.e` with the same arguments.

The tag "WxLoginWrapper" and both messages stay as they are, and so does the control flow. `saveTokenInfo(null)` and `callback.onCancel()` still run in the same order. I need to confirm that `OLog.e` has both the two-argument overload and the one that takes a Throwable. There's little to test beyond the build and, probably, that both branches still log at error level and then cancel.